Changing which chips are checked in a chip group can crash instead of telling the listener about the new selection. Notification walks into the group's internals, and when a flag there is set it reads the checked chip id and then deliberately throws a NullPointerException. The listener should simply receive a copy of the current checked ids. This class also leans on several in-house helpers for transitions, layout-size and margin updates and laid-out checks that are being retired. It should work without them, keeping the same transition timing and the same image overlay sizing and placement.

Today `k()` casts `e` to the in-house `ChipGroupListener`, builds a `HashSet` copy of `d` and throws it away, then reaches into `listener.group`, its `x` state listener and its `y` object. When the state listener's group has `y.a` true, it reads that group's `checkedChipId` and throws a NullPointerException. So the listener is never told the new selection, and one reachable path always crashes. The fix is to type `e` as the material `CheckableGroup.OnCheckedStateChangeListener` and call `onCheckedStateChanged` with the copied set. That is the contract the chip group probably expects. I still need to check that `CheckableGroup` resolves from where this class sits and that whatever assigns `e` passes that interface. The copy matters because listeners must not see later changes to `d`.

The other helpers go the same way. The transition builder used `ViewTransition` with a `TransitionCallbacks` object that had five slots, only the first filled. I'm aliasing `android.transition.AutoTransition` as `ViewTransition` so the call site stays put, and using the androidx `doOnEnd` extension. Duration (250 or 200 ms by `b`) and `DecelerateInterpolator` stay unchanged. I could write a small listener adapter, as another class does for reveal animators, but `doOnEnd` already covers this with no new type.

In the overlay code, `MathUtils.isLaidOut` becomes `ViewCompat.isLaidOut`, and `setSize`/`setMargins` become `updateLayoutParams` blocks. Edge cases matter here. `setMargins` on the internal image passed null for right and bottom, which probably meant leaving them as they were. So I set only `leftMargin` and `topMargin` there, not all four. The container's call set all four margins from `globalVisibleRect` (left, top, right, bottom), and I keep that exact argument order. That includes right and bottom being absolute coordinates rather than insets; I'm not changing that behaviour now. The typed `updateLayoutParams<ViewGroup.MarginLayoutParams>` will throw if either view's params aren't margin params. The old helper may have handled that quietly, so the parent layouts need a look. The slide-back animation still runs when the view isn't laid out.

The `Chip` import is aliased `g_2`, which is unclear. I'll check nothing else in this class uses a `g_2` that it could shadow. Tests should pin down three things. A checked-state change delivers a set equal to `d` but not the same object, and never throws. The transition's end callback fires once, with the right duration for each `b`. After layout, the internal image is the view's full size at offsets minus the visible left and top, and the container matches the global visible rect.